The recorder navigation screen's on-air verification callback is out of step with the service and config APIs it uses. It should call the standard on-air verify request, receive a typed verification result rather than an untyped payload, and show unexpected errors as a short resource message before closing. A 503 "channel full" should still only toast. This keeps the screen that leads into the second broadcasting flow building and working.

Today `requestOnAirVerify` calls `OnAirService.verify2` with a `StartRecorderCallback` that extends the raw `LifecycleObservedApiSubscriber` and overrides `onResult(result: Any?)`, casting the payload to `ResultContainer` and then to `OnAirVerifyInfo?`. On error, a `BaseResponse` with code 503 shows `preview_error_ch_full`. Any other error goes through `showErrorMessage(ErrorMapper.messageForError(e))` and finishes the host. I intend to call `verify` instead of `verify2`, and to parameterize the subscriber with `ResultContainer<OnAirVerifyInfo>` so `onResult` takes that type. I probably need to check that `verify` accepts a subscriber of that type.

I'm keeping the existing cast in `onResult` rather than rewriting the body. It becomes redundant but stays correct. For the error path I'm switching to `showResShort`, which presumes `messageForError` yields a string resource id; that still needs a look. The successful path probably hands the verify info on to `BroadCastingMainActivity2` under EXTRA_ONAIR_VERIFY_INFO. Tests should pin three things: a 503 toasts without finishing, any other error shows the short message and finishes, and a successful verify delivers the typed info.